On the exams confirm/apply list screen, the error prompt dialog always shows the first error message it was given. After that, later errors pop up the same dialog with stale text. Users should see the message for the error that just happened, so that they can act on it.

showPromptDialog builds promptDialog through MyDialogFactory the first time it is called, passing msg in. It then keeps that instance. On any later call the else branch only calls promptDialog.show(). The new msg argument is ignored, so the text stays whatever the first error said. I keep the build-once-and-reuse approach instead of rebuilding the dialog on every call. Rebuilding would redo the factory setup and setCanceledOnTouchOutside(false) each time. Before showing the dialog again, I find the message TextView by R.id.tv_msg inside promptDialog and set its text to msg. I also update the method comment to say that reuse carries the new message.

This depends on showCommonDialog's layout actually containing a TextView with id tv_msg. I still need to check that, because a missing or different id would throw at the cast or hit a null. A test should call showPromptDialog twice with different messages and assert that the second message is the one displayed.